The customer info view model for COCP no longer builds because the repository's methods have been renamed to a new naming scheme. It needs to call the current names so the billing-account lookup and customer-info submission keep working exactly as they do now.

The view model currently calls cocpRepo.fetchBillAccountDetails for the billing-account lookup and cocpRepo.submitCustomerInfo from customerInfoSubmit. The repository's CocpApi methods are being renamed. The billing-account call on the billingAccountDetails path becomes fetchBulkId, and other methods become repush, getPlans, fetchBulkIdFromFile, fetchPinCode and updateCustomerInfo. The submission call is probably exposed as fetchCustomerInfo, but I still need to confirm that in the interface. The old names therefore stop resolving. I am only changing which method name is called. I could add deprecated aliases in the repository instead, but that would keep two names for each endpoint, and the new names are meant to replace the old ones.

The risk is in the types. fetchBulkId returns ResponseResult<FetchBulkIdResponseBean>, so the Success branch has to go on handling that bean. Whatever fetchCustomerInfo returns must still fit customerInfoLiveData, and it must not be the updateProfile call, which takes the same request. Other callers of the renamed methods probably need the same update. A test with a mocked CocpApi should check that each view-model action calls the expected method and posts its data.